The shared text screen (the step where items from shared text go onto a group's shopping list) builds its TagSuggestionViewModel by hand. It wires the item lookup, group monitor, item repository and sync manager itself and wraps a constructor IOException that should never happen. Every other shopping view model comes from the container's shopping module, and the dispatcher kind meant for this one is still parked because that module lacks the pieces it needs. I want this screen to get its view model through that same path, with the chosen group and the shared text arriving as the step's arguments.

Right now SharedTextScreen looks up a SyncFactory from the composition's Context with AppComponents.from. When a group is chosen, it registers an initializer lambda that constructs ItemLookup, MonitorUseCase over a GroupSource, and ItemRepository directly, catching IOException and rethrowing it as IllegalStateException. It then hands zn5.j the owner's default extras, do5.f(owner). So the screen duplicates the container's wiring. Meanwhile the parked QueryDispatcher kind 13 in QueryDispatcherBodies, which reads TagSuggestionArgs and pulls tags, filterState and selectedTag from a PushFactory, can't compile: PushFactory only has stateFlow and itemRepository, the container has no createPushFactory or getState, and the casts name the wrong types.

I'll finish kind 13 instead of keeping the inline lambda. Otherwise there are two places that know how to assemble this view model. PushFactory gets three lazy holders: an ItemLookup, a MonitorUseCase over GroupSource, and selectedTag pointing at the existing itemRepository lazy, so only one repository is made. AppContainer gets createPushFactory and getState as thin aliases for pushFactory() and syncManager(). Kind 13 then moves back into QueryDispatcher.invoke with casts to ItemLookup and MonitorUseCase. Its entry and the note about it come out of QueryDispatcherBodies. The constructor's throws IOException goes too, since nothing in it throws one and the catch was only there to satisfy it.

Now the group and text have to reach kind 13 through the creation extras rather than a closure. I'll copy the owner's default extras into a MutableCreationExtras and set DEFAULT_ARGS_KEY to a Bundle whose keys match TagSuggestionArgs's route fields, sourceName and options. How FlowQueries.getOrCreate turns that store into a TagSuggestionArgs still needs a look, to confirm it reads those default args. If the key names drift, the arguments silently go missing. The zn5.j key still includes groupId and text.hashCode(), so a different group or different text gets its own instance. Texts with equal hashes in the same group would share one, as they already do. A null group still fails in the constructor's getClass checks, while a null text fails earlier, at text.hashCode() in the key.

A test should build the screen's factory and extras for a given group and text. It should check that the resulting view model carries exactly that group and text, and that asking again with the same key returns the same instance. On PushFactory, it should check that selectedTag and itemRepository yield one ItemRepository, and that each holder is built only once across reads.